In the product mapping code, the variant that `findSelectedSimple` picks from the cart is held in a local called `item1`. It sits right next to `item`, the product being mapped, so the two are easy to confuse. Every price, pack size, stock quantity, image, cart lookup and promotion read has to be checked carefully to see whether it comes from the product or from its selected variant. I want that local to have a name that says what it holds. Behaviour must stay exactly the same, so the mapped product model comes out as it does now.

The mapper builds a list of `SimplesItem` from the item's simples. It asks `findSelectedSimple` for the one that matches the cart and stores the result in `item1`. That value drives several builder fields: original and nearest price, pack size, available quantity, `simplesItem`, the two cart lookups keyed on its SKU, `simpleSku`, and `offerText` from its promotions. It also supplies the first mobile image for `imageUrl`, which is null when that list is empty. Product-level fields such as name, brand, `inStock`, categories and images come from `item`. Because `item` and `item1` differ by one character, a wrong read in the builder would be hard to spot.

The fix is to rename the local to `selectedSimple`, which matches the method that produces it. I prefer this to inlining repeated `findSelectedSimple` calls: the value is used about a dozen times, and inlining would search the list each time. The code already shows the distinction in `packArrowVisibility`, which reads `item.getSimples()` on purpose, and that line stays as it is. The `simples` field still calls `toSimplesItems` a second time instead of reusing `simplesItemList`. I leave that alone because reusing the list could change object identity. Changing it is a separate decision, not part of a rename.

The same kind of cleanup applies elsewhere. `holder1` in `ProductModel.showOrHideAddButton` becomes `holder`. `list1` in the cash-back copy becomes `updatedSimpleItems`. The `items2` field in `RealDeliveryItemView` becomes `items`; its assignment `this.items = items` needs the `this.` qualifier, which it already has. None of these renames changes any logic.

There is no new behaviour for a test to cover. Existing mapper tests should still pass unchanged. If coverage is thin, a useful test would pin down three things. Price, SKU, cart quantity and offer text must come from the cart-selected simple rather than the first one. `imageUrl` must be null when that simple has no mobile images. `packArrowVisibility` must flip between one simple and two.